When a comment's attachment name has no dot, the comment adapters crash while binding the row. The same crash happens when the attachment is tapped. Rows like this should show without error and act as an unrecognized type: the image view stays unchanged and a tap does nothing.

In ProjectEngagementAdapter, the extension is taken with `resource.substring(resource.lastIndexOf("."))`. When there is no '.', lastIndexOf returns -1 and substring(-1) throws. The existing comment already says so. The click listener repeats the same extraction, so both places need the fix. One option is an explicit `if (idx < 0)` branch that sets an empty type. I'd rather clamp the start with `Math.max(0, ...)`. That keeps each site to one line, and the whole attachment name then matches none of the `.pdf`, `.png` and similar comparisons. It falls into the "other extension" path that already leaves the view alone and ignores taps. A dotless name can't equal any dotted literal, so nothing is misclassified.

The same pattern appears in the other comment adapters: challenge, lab, project, reply and discussion challenge. Each gets the same clamp, and the comments that describe the old throwing behavior need updating. A null attachment still fails, and that is outside this task. A test should bind a row whose attachment is "file" with no dot and check that there is no exception, the image view is left untouched, and a click starts no intent. A "x.PDF" attachment should still get the pdf icon.